The simulation hotkey actions extending the private hotkey action base class have no common way to log through the action's output, to reach the client from static code, or to read a shared on/off switch. Each has to work around this. The base class should offer these helpers so the actions stay short, print into the dialog's log once it is set, and the switch stays off unless someone turns it on.

Today the base class holds a transient PrintStream that starts as System.out and is replaced through the setter. output() returns it. client() and currentClient() are instance methods, although both only return ClientApp.getInstance(). The simulation actions also want their input and parameters as text, and for now the label is enough for both, so getInput() and getParams() return label. I add console() as another accessor for the same stream. I also add logger(), which returns a LogSink that always reports enabled and println()s each line. One edge case matters here: the sink captures the stream at the moment logger() is called. If setOutput runs after that, an existing sink keeps writing to the old stream, so callers should fetch the sink at the moment they log.

I make client(), currentClient() and the new session() static, because they use no instance state and static code can then call them. Any subclass that overrides client() or currentClient() as an instance method stops compiling, so I still need to search for overrides and for super calls to them. The switch is a public static int that defaults to 0. Being static, it is shared by every action, and each test has to reset it. Tests should check that the switch reads 0 when never set, that a line logged through logger() shows up on the stream given to setOutput, and that client(), session() and currentClient() all return ClientApp.getInstance().